When `setViewPager` is called more than once on `SlidingTabLayout`, it keeps registering a fresh page-change listener on each pager. None of the old ones is ever removed. Swapping or re-setting the pager should leave only one active listener from the tab layout. This avoids duplicate callbacks on the same pager and stops old pagers from driving this strip.

Right now `setViewPager` clears the strip and title views, stores the new pager, and calls `addOnPageChangeListener(new InternalPageListener())`. Each call creates a new listener object and never unregisters the previous one. Setting the same pager twice therefore gives two listeners that both react to scrolls and selections. Switching pagers leaves the old pager still holding a listener that updates this layout. Because the instance is created inline and never kept, nothing could remove it later.

I'll hold a single `InternalPageListener` in a final field. Before replacing `viewPager`, I'll call `removeOnPageChangeListener` on the current pager if it is non-null, then add the same field to the new pager. The removal has to happen even when the new pager is null, so it goes before the early return. A single reused instance works because the listener probably reads state from the enclosing layout rather than holding any of its own, though that is worth a check. A test should set the same pager twice and confirm one scroll fires a single update. It should also swap to a second pager and confirm that page changes on the first no longer touch the strip.